When a driver confirms an order, the extra cost travels as a whole number, so amounts with cents cannot be sent as entered. It should carry fractional amounts, as the load fee already does, so the submitted bill matches what the driver typed.

Today `confirmBill` in the presenter takes `state` as an int and hands it unchanged to `model.submitReport`. In `ConfirmOrderApiImpl` that position is named `extraCost`, while the last position, `loadFee`, is already a double. So the interface type forces every caller to turn the extra cost into an int first, which drops or rejects any fractional part. I could instead send it as a String like the expressway, toll and parking fees, but that changes what the field means. Widening it to double matches `loadFee` and keeps the argument order the same.

The change has to run through the `ReportApi` signature, the implementation and the presenter together, with their doc comments updated. Int callers still compile through widening. Whatever parses the input into an int probably still needs a look. A whole number would now go out as a double, so I should check how the backend reads it. A test should submit a value such as 12.5 and assert that the `extraCost` parameter arrives unchanged.